When the first page of courses is also the only page, the end-of-list placeholder item is appended to the list after it has already been handed to the paging callback. The initial list should include that placeholder, just as the last page of a later load does, so the end-of-list marker shows reliably.

Right now `accept` casts `response.data` and calls `callback.onResult(data, null, 2)` first. Only then does it post `ViewState.Deleting` for an empty page, or otherwise go through pagination and, probably when there is a single page, set `owner.loading` and append `CourseData(null, null, null, -1)`. That mutates the list after the paging library has already received it, so whether the placeholder appears depends on whether the library copied the list. The page handler does it the other way round, adding the placeholder before `onResult`. I'll move the cast and the `onResult` call to the end of `accept`. That is smaller and clearer than making a second `onResult` call or building a separate list. The next key stays 2 and the previous key stays null.

For an empty first page, `Deleting` is now posted before `onResult` gets the empty list. I think that's fine, but I'll check that nothing depends on the old order. `CoursesPageConsumer` has the same ordering bug and needs the same fix. The comment in `AlriVexPageHandler` that contrasts it with the initial load also needs updating. A test should check three cases. A single-page first response should give an `onResult` list ending with the -1 item. A multi-page first response should give no placeholder. An empty first response should post `Deleting` and still call `onResult`.